In ChatActivity's setup, the BootOptions object is stored in a local named `android`. The name says nothing about what the value holds and reads like a platform reference, so it confuses anyone following how boot settings reach the web view's JavaScript bridge. The value should carry a name that says what it is.

In the setup code, the activity builds an AppConfiguration from providerIdentity. It then builds a BootOptions from environment, that configuration, platformConfig and cachedFonts, and stores it in a local called `android`. Much later it passes that local into the JavascriptBridge, which is registered on the webView under the name "AndroidInterface". Between those two points sits a long block that loads the loader page and handles editedEdgeUrl, so by the time a reader reaches the bridge call, `android` gives no hint that it is the boot options. It also looks easy to mix up with the interface name or with Android framework types.

I rename the local to `bootOptions`, matching its type. The only other use I know of is the JavascriptBridge constructor call, so that call changes with it. I'm leaving the JavaScript interface name "AndroidInterface" alone because the page script probably refers to it. This is a pure rename with no change in behavior, so no new test is needed. A clean compile and the existing chat flow working as before are enough.